The shop API client casts its stored context to an Activity whenever the server answers with an error code. Its singleton keeps whatever context first created it. If that screen has since been closed, or the context is not an Activity, showing the error toast or forcing a logout after a 401/402/403/406 can crash the app or hold a dead page in memory. Error messages and session-expiry logouts should work no matter which screen, if any, is open.

Right now ShopApi stores the context it was constructed with and keeps it for the lifetime of the singleton. In the result-mapping call it does `((Activity) context).runOnUiThread(...)` for the auth-failure codes 401, 402, 403 and 406. For any other non-zero code it passes `(Activity) context` to `showToastInThread`. That cast fails when the context is not an Activity. When it is an Activity, the singleton keeps that page alive after it is gone. The logout path also calls `context.startActivity` for IndexActivity, which only works without extra flags from an Activity context.

I'll keep only `getApplicationContext()` in the constructor. Then nothing tied to a page is retained, and casting is no longer an option. To get onto the main thread I'll post to a `Handler` on `Looper.getMainLooper()` instead of using `runOnUiThread`. For the error message I'll post `showToast(context, msg)` there, since `showToastInThread` wants an Activity. Starting IndexActivity from the application context needs `FLAG_ACTIVITY_NEW_TASK`, so I'll add it. `finishAllActivity` already clears the old stack.

Api has the same pattern and gets the identical treatment. A test should open a screen, tear it down before the response arrives, and check that the outcome is quiet rather than a crash.